The sign-in screen's view callback is named parseResult, yet it parses nothing. The presenter calls it only when the server reports success, and sends every other result to onError. The name hides that split and invites misuse. The callback should be renamed so that success and error read as a clear pair, with behaviour unchanged.

In SignPresenter, the response handler reads code and msg from the JSON. When code is 1 it calls view.parseResult(msg); otherwise it calls view.onError(msg). SignContract.SignView declares parseResult next to onError, and SignTypeActivity implements it by dismissing the loading dialog, showing the message and opening TeacherSignInActivity. The name suggests the view interprets a raw result, when it really receives a success message. I want to rename it to onSignSuccess so it reads as the partner of onError. I am keeping the String parameter and the body as they are, because this is purely a naming fix.

The rename touches the interface, the one call site in the presenter and the override in the activity. Comments in SignTypeActivity mention parseResult in two places: where the sign type codes are set, and where the loading dialog is said to be dismissed. Both need the new name. Any other SignView implementers or test doubles probably exist only here, but I still need to check. A test should pin down that code 1 routes msg to onSignSuccess and any other code routes it to onError.